The menu handling in the spectrum analyzer fragment is harder to read than it needs to be. It toggles a boolean through a roundabout ternary and compares the group id against a bare 0, while the comment refers to Menu.NONE. The code should say plainly what it means, with no change in behaviour.

In the group handler, the new checked state is computed as `item.isChecked() ? false : true`. That is just a negation written the long way, and a reader has to stop and decode it. In onOptionsItemSelected, routing to handleGroupSettings or handleItemSettings depends on `item.getGroupId() != 0`. The comment just above already says the action items use Menu.NONE (0), so comparing against Menu.NONE matches the comment and keeps the magic number out of the code. Both rewrites are meant to leave behaviour unchanged: `!item.isChecked()` gives the same value, and Menu.NONE is 0 according to that same comment.

I am leaving handleItemSettings and the trace group routing alone, because this is cleanup only. A test should check that selecting a checkable trace item flips its checked state both ways. It should also check that items with a group id of Menu.NONE still go to the item handler, and that anything with a non-zero group id, such as TRACE_MENU_GROUP, still goes to the group handler.